The "forgot password" link only works where the hosting screen happens to handle it. Today that is the home screen and the change-password screen, and the two do it slightly differently. On any other screen the link probably does nothing. Every screen should open the community's password reset page, with the same title, and come back on Back. When the community has no reset address, nothing should happen.

Right now HomeActivity and ChangePasswordActivity each carry their own onForgotPaswordRequested. Both read the forgot_password_url from the ObvoMexClient in AppSession, return early when the client is null or the URL is blank, and push WebViewFragment onto the back stack titled with forgot_password_title. The difference is how they build the arguments. HomeActivity uses WebViewFragment.EXTRA_URL and EXTRA_TITLE. ChangePasswordActivity hard-codes "key_url" and "extra_page_title", and whether those match the constants still needs a look. Whatever fragment raises the request probably casts its host to one of these activities, so any other host has no handler. Both already extend BaseActivity, which owns getSegueBuilderTo and picks the content frame or android.R.id.content as the container. So I put one version in BaseActivity, using the constants, and drop both copies along with their now-unused imports.

I keep the null-client and blank-URL guards. I use the fully qualified android.os.Bundle rather than adding an import. I still need to check whether callers cast to a specific activity type and should now cast to BaseActivity. A test should start a non-home screen and tap the forgot-password link. It should assert that a WebViewFragment appears with the client's URL and the forgot_password_title, and that Back pops it. It should also assert that a blank URL leaves the screen unchanged. The shared test helpers in the test support files are being consolidated too, so the new test can use them.